Tapping update (and the other update paths) freezes the screen for up to several seconds while the app waits for the rain-station reply. A reply that arrives late is never drawn. The toast can report the previous update's count, or claim there is no connection when the reply was only slow. The station list is also rebuilt on a background thread while the map may be reading it. Each locate request also leaves another network location listener registered, even after the screen closes. Updates should never block the UI, report exactly what arrived, and leave no listeners behind.

Today `updateProcedure` calls `jsonOBSProcess`, which enqueues an OkHttp request, and then sits in a loop on the calling thread. Every caller runs on the main thread. The loop sleeps one second at a time, up to seven passes, polling `jsonGetStatusOBS`. If the flag flips in time, it sets `countAll`, redraws markers with `clearAndRemark` and breaks. Otherwise it gives up, and a later reply is never drawn. Meanwhile `onResponse` clears and refills `RainOBSList` on the OkHttp thread. That thread also writes the flag without synchronization, while the UI thread may be iterating that list for markers or the info window. A further problem is that `resetCount` zeroes `countOBS` rather than `countAll`. So when nothing arrives, the callers' `countAll != 0` test sees the last update's number and reports a success that did not happen.

I want the update to be event-driven rather than polled. `jsonOBSProcess` will take a completion callback. `updateProcedure` will take an `afterUpdate` action. Each of `updateAndGoToMylocation`, `updateAndGoToTaiwan` and `updateOnly` moves its count text and toast, and any camera move, into that action, so they run only once the reply has been handled. When not connected, they toast straight away as before. I considered keeping the loop and just running it off the main thread. But the result still has to reach views, and the loop's fixed timeout is itself the bug, so a callback is simpler and more honest.

In `onResponse` I will parse into a fresh local list. Then I hop to the UI thread with `runOnUiThread`, and only there set the flag, swap the list in with `setRainOBSList`, and repoint `GlobalCompanion.g_RainOBSList`. `onFailure` will also clear the flag on the UI thread and then finish the update. A parse that yields zero stations still counts as failure. In that case I keep the previous list, because the markers on the map index into it: clearing it would break tapping an existing marker. If `jsonOBSProcess` throws before enqueueing, the catch in `updateProcedure` will invoke the completion directly so the caller still gets its toast. Fixing `resetCount` to zero `countAll` means an empty or failed reply ends with a count of 0 and the no-connection message. That matches the comment in the callers.

For location, the function that calls `requestLocationUpdates` on `NETWORK_PROVIDER` creates a new anonymous listener on every call and never removes it. I will keep the latest listener in a field and remove the old one before registering the new one. `onDestroy` will also remove it, so at most one is ever registered and none survive the activity.

The tests can no longer expect results right after a tap, since nothing blocks. The test launcher needs a helper that performs a step, then idles the main looper until a new toast appears, with a time cap. Launch itself needs to go through that helper too, because the first update also runs asynchronously. The permission-result test and the no-data test need wrapping the same way.

Tests should pin down several things. During the tap, before the reply is handled, the count text and latest toast still show the previous update. After the reply, the markers and count reflect the new data. When a reply holds no stations, the count becomes "0" and the no-connection toast shows, while tapping an old marker still opens an info window with its station. On the location side, after repeated locating exactly one network listener is registered, and after the activity is destroyed there are none.